Serializable classes such as CloseSyncStream are marked with an unclear annotation `@pif`. Their required-field checks call an equally unclear helper `mnb.w`. Readers can't tell from this that these are kotlinx.serialization types, or what happens when a field is missing. The annotation and the missing-field call should be expressed in terms of the kotlinx.serialization library itself, so the serialization contract is obvious.

Today CloseSyncStream carries `@pif`, and its synthetic constructor takes a `seen` bitmask. When bit 0 is not set (`1 != (seen & 1)`), it calls `mnb.w(seen, 1, descriptor)` with the descriptor of `Instruction$CloseSyncStream$$serializer.INSTANCE`. It then does `throw null`, so construction never completes without `hideDisconnect`. The names say nothing about intent. I'll switch to `kotlinx.serialization.Serializable` and to `PluginExceptionsKt.throwMissingFieldException`, which is the helper the serialization plugin uses for exactly this check. The same pattern appears across many classes, so I'm doing this as one consistent sweep, not file by file.

Some classes already import `java.io.Serializable`, for example IsoDate. There I'll use the fully qualified kotlinx annotation to avoid the clash. The `with =` serializer arguments carry over unchanged. I'm keeping the mask, the arguments and the trailing `throw null` exactly as they are, so behaviour is untouched. A test should confirm that constructing with bit 0 clear still fails before any field is assigned, and that a normal decode still produces the right `hideDisconnect`.